Explicit casts on findViewById results clutter the view-lookup code in the video details screen and in the shared snackbar helper class. Since findViewById is generic and infers the target type from the assignment, these casts are redundant, and the compiler and lint probably flag them. We want the view-binding and snackbar-styling code in both places to read cleanly, without redundant casts. Behavior must stay exactly the same: the same views are bound to the same fields, and the snackbar text is still recolored white with a yellow action.

Right now initViews in ViewDetailsActivity casts every findViewById result to its concrete type. That covers the CoordinatorLayout, both LinearLayouts, the ImageViews, the TextView and the YouTubePlayerView. The two snackbar-styling spots cast the result of snackbar.getView().findViewById(R.id.snackbar_text) to TextView. The helpers in Utils do the same. These casts date from when findViewById returned a plain View. With the generic signature, the assignment target drives type inference, so the casts add nothing. Probably the project's compile SDK is recent enough for this. I still want to confirm that before removing them, because dropping the casts on an older SDK would break compilation.

I am only removing the casts. I am not introducing view binding or a helper method. This keeps the change mechanical: each field keeps its declared type, and inference relies on those declarations. Where a result was passed straight into a method call instead of assigned, a cast would still be needed. All the occurrences here are direct assignments to typed fields or locals, so inference works for each one. The runtime check moves from the explicit cast to the implicit one the compiler inserts. A wrong id would still fail with ClassCastException, just as before.

The same snackbar pattern appears twice in this activity and twice in Utils, so I am updating all four together for consistency. Other activities probably still carry the old style and are worth a look. There is no new behavior to test. A build with lint passing, plus a smoke run that opens the details screen and triggers a snackbar, should confirm the views still bind and the text is still recolored.